Two problems in the UI menu base class. First, gathering the rects of every menu can crash with an index out of bounds if a menu gains views between the moment the total is counted and the moment its rects are read. It should just return all the rects it finds. Second, when the zoom readout is hidden by something else, such as picking a tool, the background thread that was waiting to hide it never ends. These threads pile up. A zoom view whose time tag is not set yet also crashes on unboxing. Both should behave sensibly.

`getAllMenusRects` counts `getMenuViewsCount()` across all menus without holding any lock. It then allocates a fixed array of that size and fills it while holding each menu's lock in turn. A view added to a menu between those two passes pushes `index` past the end. I could count again inside each lock, but that still can't size the array before the loop starts. So I collect the rects into an `ArrayList` presized to the first count and convert it with `toArray(new RectF[total_views_count])`. If the list grew, `toArray` allocates a bigger array. If views were hidden or had no rect, the tail stays null, just as callers already expect. I'll update the doc comment to say the array grows rather than overflows.

`getZoomLastActionTime` returns `System.currentTimeMillis()` when `m_zoom_info` is null. The polling loop that waits to hide the zoom value probably computes the elapsed time from this value. It then always sees a delta near zero and sleeps forever once another path has removed the view. Returning 0 in that case makes the delta huge, so the loop should exit. I could interrupt the thread from every path that hides the view instead, but that touches many places. The return value is the one point they all share. Unboxing the tag after its cast to `Long` also throws when the tag is absent. I'll read the tag as a nullable `Long` and treat null as "just shown" by returning the current time.

The tooltip watcher in `ToolsMenu` has the same shape and needs the same fix. The test should hold the main tool menu's lock so the watcher threads stall, as they would on a busy device. Inside that lock it pinches to show the zoom readout, clicks a tool so the readout disappears, then releases the lock. After a short wait, no `hideZoomValueAfterDelay` thread should still be alive. The same check applies to the tooltip hidden by a pinch.